The J25 test for the older album page only checks that favouriting works on an album that starts out not favourited. It never checks that the heart shows the right state for an album that is already a favourite, or that it changes after a tap. Cover that case, so that a page showing the wrong heart state, or not refreshing it after a tap, fails the test.

Right now the test opens album "101" through FragTabMyMusicTracksDetail.showAlbum. It waits for the rows "Lantern" and "Northern Lights", checks "Moorings" is listed and "Quiet Harbour" is not. It then taps R.id.vheart twice and only watches tidal.favoriteIds("albums") gain and lose "101". Nothing checks what the heart looks like, so a page that ignores the initial favourite state, or never redraws after a tap, would still pass. I'll switch to album "100", which the fake Tidal backend probably already holds as a favourite. Its page should list "Thaw", "Quiet Harbour" and "First Frost", but not "Northern Lights". The initial wait also requires the heart to show sourcemanage_tidal_favorite_016_selected.

To read the heart state I'll add a small heartShows helper. It uses Robolectric's shadowOf on the heart's background and compares getCreatedFromResId with the expected drawable. This needs shadowOf to be imported statically, so that still needs a look. The first tap should remove "100" from the favourites and switch the heart to select_icon_heart. The second tap should add "100" back. I'll look the view up again before each tap instead of keeping a reference, in case the page rebinds its views. Ending in the favourited state also leaves the fixture as it started.